The preference getter for the remark on/off switch in PrefManager is named getPrefRemarknOff, which looks like a typo next to its sibling getPrefDegreeOnOff. The name is hard to read and easy to misremember when calling it. It should be renamed to getPrefRemarkOnOff everywhere it is used. The stored key and the value it reads must not change.

PrefManager.getPrefRemarknOff reads a boolean from the default SharedPreferences under the given key, defaulting to false. Its "nOff" spelling breaks the pattern set by getPrefDegreeOnOff, so I'm renaming it to getPrefRemarkOnOff. I'm not keeping a deprecated alias. The callers are all inside the app: PhotoStamp, StampOrderActivity, SettingsActivity, and the tests. A clean rename leaves no second name around. The "PREF_REMARK_ONOFF" key string and the false default stay as they are, so preferences users have already saved still read the same way. While I'm in SettingsActivity, the row counter in the remark-loading loop is called rd, which is unclear. I'll rename it to rows_left. That loop still runs once per cursor row and still stores the count in count.

Every call site has to move to the new name or the build fails. That includes the assertions in SettingsTest and HelpersTest, and probably other spots that still need a look. The tests should keep checking the same behavior: the default is false, and tapping the remark switch flips the stored value each time while keeping the order type list as remark, datetime, address.